The wish-list panel's ViewPager2 attaches its page-change listener through a call named `j`, which is unclear and not part of ViewPager2's documented API. That call should use the standard public method, so that page selection keeps reporting wish-list items and the code stays readable and builds against the library.

Right now `LcWishListPanelView` sets a `CompositePageTransformer` with a zero-margin `MarginPageTransformer` on `vpWishList`. It then passes an anonymous `ViewPager2.OnPageChangeCallback` to a method called `j`. The callback's `onPageSelected` checks the position against `panelListAdapter.data?.size.intOrZero()` and drives the reporting logic. The name `j` is unclear. ViewPager2's public way to attach such a callback is `registerOnPageChangeCallback`, so I'm switching to that and leaving the callback body alone. The bounds check and the page-0 reporting rule stay exactly as they are.

Other files are also moving to clearer API names, for example `applyIconFont` to `applyIconFontRes`. I'll check the project for any other `j(` calls on ViewPager2. A test, or a quick manual swipe, should confirm that `onPageSelected` still fires and that page 0 is still not reported on its own.